The redeem test suite includes a case that tears down the Redeem form by hand while a recharge request is still outstanding, then waits for the main balance to read "0". It depends on timing and fragment teardown, not on anything users do. Remove it.

The test opens the redeem form and picks the second entry in spRechargeTransferTo. It types a mobile number and taps btnRechargeNow. Then it takes the RedeemPoints activity from the form's context, removes the Redeem fragment with commitNow, and calls waitForText on tvBalance in main for "0". Whether that text ever appears depends on where the reply is delivered after the fragment is gone. That is probably tied to the fragment's lifecycle and the order of callbacks, not to any normal user path. So a failure here says more about the harness race than about redeeming.

I am deleting only this method. I am not rewriting it, for example by rotating or finishing the activity instead. Those variants depend on the same timing. The neighbouring failedRedeemShowsTheServersMessageAndKeepsTheBalance test stays as it is, and the other existing redeem cases still need a quick look. Any helpers such as fragment() that only this test used should be checked, so nothing is left unused. No production code changes.